The feedback screen's submit action assumes app version, device model, OS version and trace ID are always present. It also assumes the status message is never empty. Callers can't always supply these details, and clearing the message must be possible. The submit step should accept missing values and still build and send the request.

Right now the submit closure for the feedback screen holds appVersion, deviceModel, osVersion and clientTraceId as non-null Strings and the message as MutableState<String>. It builds the request by calling buildSubmitFeedbackRequest as an extension on formState.value. The sibling section closures now type message as MutableState<String?> and set it to null when the user edits a field. ProfileScreen now passes deviceModel and clientTraceId, and the device values it passes may be absent. So this closure has to share the same nullable state object and accept nullable context, or the screen won't compile.

I'll make those four fields and the message nullable. I'll call buildSubmitFeedbackRequest as a plain function with the form state as its first argument. I still need to check that the builder accepts null context values. The existing runCatching stays, so build or submit failures still go to onFailure. A test should submit with null device details and confirm a request is still built. It should also confirm that a failure sets the message and doesn't throw.